The list adapter's flag that tracks refresh state, and its method for handing it a new list, are named in ways that do not fit how the adapter is used. The listeners that drive the list should use clear, consistent names, and list behaviour must stay exactly the same.

Today the pull-to-refresh listener sets activity.adapter.needsReset in three places. On a refresh with no network it shows the network error toast, sets the flag to true and stops the refresh. On an online refresh it leaves offline mode, clears the flag and resets page to 1. On load more, once getCount() is at or above total, it resets page to 1 and clears the flag. The search bar and search toggle listeners also clear the flag, and the toggle hands the emptied items list to the adapter through setItems. The name "needsReset" does not fit the offline case well, where the flag goes true even though nothing is about to reset. So I am renaming the field to refreshed and the method to setSubjects across the adapter and every listener that touches them. I am not making any change in logic.

Because this is purely a rename, each true/false assignment, each page reset and each condition has to stay exactly as it is. The adapter's declaration and its internal reads of the flag probably need the same rename. I still need to check that no other caller uses the old names. A test should confirm that an offline refresh leaves the flag true and does not reset page. It should also confirm that an online refresh clears the flag and sets page to 1, and that load more resets both only when the count reaches total.